Several detail screens were apparently built by copying one another, and their field names still point at the wrong feature. The event details screen keeps its id in a field called NewsId. A local string holding the image URL is named ImageView, which reads like the widget class. The about-us and activities screens use Event* names. Rename these so each name matches what it holds and the screen it belongs to. Behaviour must stay exactly the same.

In ShowDetailsEvents, getData reads the "Id" intent extra into a field called NewsId. It then passes that value to SchoolIdDetailsIdModel.setId, and passes Info.school_id to setMschoolKey. That id is an event id, so I rename the field to EventId. Further down, when Image is not null, the code drops its first two characters and joins the rest to sharedPreference.getPhotoDomain(). The result goes into a local named ImageView, which hides the ImageView type inside that block and reads like a widget. Picasso loads it into EventImage. I rename that local to ImageUrl, which says what it holds. Nothing else changes: the same intent key, the same substring(2), the same null check.

The same drift exists in ShowDetailsAboutUs and ShowActivitiesDetails. I rename their fields to AboutUs* and Activity* names in the declarations, init, getData and setData. I leave the layout ids as they are. ShowActivitiesDetails still binds R.id.AboutUsName and the other AboutUs ids, and renaming those would mean touching the layouts. This is pure renaming, so a test only needs to confirm that each screen still sends the passed Id to the request and still loads the same photo URL.